The order-confirmation screen behaves wrongly in four ways. When the saved "free service fee" setting is on, the fees shown exclude the service charge, but the submitted order still says service is not free unless the switch was toggled on this page. When service is free, the service-fee amount is not refreshed, so a stale figure can stay on screen. A network error leaves the loading indicator stuck. Picking a time for a scheduled order submits even when the cart is empty. The order should match what the user sees, errors should clear the spinner, and empty carts should be refused.

There are two booleans for the free-service state. freeStatus is read from LocalParamers.isFreeService() during setup and drives the fee calculation: when it is false, service is computed from otherFeeInfo.getServiceRate() and totalFee. The submit path instead passes isFreeService to setFreeServiceStatus. Going by the setup comment, isFreeService stays false until the switch is toggled on this page. So a user whose saved setting is "free" sees totals without the service charge, yet the order goes out marked as not free. The order must send the same flag that drives the displayed fees. I am switching the submit to freeStatus rather than syncing isFreeService at startup, because freeStatus is already the value the fee math trusts. Whatever toggles the switch presumably updates freeStatus as well, since the display follows it, but I want to confirm that the toggle handler keeps the two in step.

In the fee block, tvAfterDisTotal is only written inside the `!freeStatus` branch. When service is free, the label keeps whatever it showed last, for example the amount from before the switch was turned on. Moving the setText after the branch means the label always shows the current service value. That value should be zero in the free case, assuming the local starts at zero, which is worth checking.

Both network error listeners, in the order-commit request and the one near line 1129, show a toast and re-enable confirm, but they never call Loading.cancel(). Loading.show() is called before the commit, so an error leaves the spinner up. Each onError needs Loading.cancel().

The scheduled-order path runs through doDateChoose and calls commitOrder directly, skipping the checks in setOrder, so an empty produceSpecVoList can be submitted. I will return early with the setorder_cart_null toast when the list size is `<= 0`, before setPlacenOrderTime runs. Tests should cover four things: the submitted flag equals the saved setting when the switch is never touched, the service label refreshes in the free state, the spinner is dismissed on error, and an empty cart with a chosen time does not commit.